The comment add/remove undo step still depends on the old comment manager and comment-cell objects. The rest of the undo code is moving onto the spreadsheet worksheet model, and the sheet-scoped edit contract it implements is changing with it. This one edit has to follow, so that undoing or redoing a comment works against the sheet itself. Undoing an added comment should clear it. Undoing a removed comment should put the same text back on the same cell. Redo should repeat the original action. The edit should still report that it concerns every sheet.

Right now CommentAddRemoveEdit holds a CommentManager and a CalcCell. Undo and redo call the manager's removeComment or addComment(comment, true), depending on isAdd. It also implements appliesTo(CalcSheet), which always returns true. The other undo edits are dropping their CellCutPaste and clipboard machinery in favour of direct sheet calls such as ClonedRange.apply and setSelection. The SheetScopedEdit method this class overrides is being renamed to affectsSheet, so the override has to follow the rename or the class will not compile.

I'll keep the comment as a plain Map.Entry<Long, String>. The key packs the cell as row << 16 | column and the value is the text. The sheet reference becomes a Worksheet. Adding calls setComment(row, column, text), and removing calls the same method with null. Both actions decode the cell with key >> 16 for the row and key & 0xffff for the column. I'm reusing the sheet's own setter rather than building a separate comment object. That matches how the sibling edits now go straight to the sheet. It also means the edit no longer holds a live cell object that could drift out of step with the sheet. I still need to check that Worksheet.setComment really treats null as removal. The packing also assumes columns fit in 16 bits. One trade-off: only the text survives a remove-and-undo. Anything else the old comment object carried, such as the flag passed to addComment, is not restored.

Every caller that builds this edit has to switch to passing a Worksheet and an entry keyed this way. The field can keep the name cmtMgr. Tests should cover these cases:
- Add, then undo: the comment is cleared.
- Remove, then undo: the exact text returns at the same row and column.
- Redo after each undo: the original action repeats.
- A row large enough to use the upper bits: it decodes to the right cell.
- affectsSheet: returns true for any sheet.